The game's test harness cannot yet cover the calls the game makes into the Android side, such as device identity and analytics logging. Device details leak from one test to the next because they are cached across tests, and log checks look only at message text, not tags. Tests need fresh device state and tag-aware log matching so these calls can be verified.

The shared base class starts a fresh Sky activity before each test, but DeviceInfo holds its telephony manager in a static field named telephonyManager and keeps the first one it gets. Under Robolectric each test gets a new application and new system services, so a later test that sets a device id on the shadow telephony manager would probably still be read through a stale manager from an earlier test. The least invasive fix is to clear that static field by reflection in the @Before method, before the activity starts, so every test behaves like a new process. startSky then has to declare ReflectiveOperationException. I'd rather not add a reset hook to DeviceInfo just for tests.

The logged helper compares only item.msg. Some calls log a meaningful tag followed by a message, for example something like "startFeedbackActivity: feedback screen asked for", which probably spans the tag and the message. So I'll match against the tag, a space and the message joined, which keeps existing message-only checks passing. A test that sets a device id and reads it back through DeviceInfo.getDeviceId pins down the reset.